The dictionary word page cannot be opened from a request that carries only a word's id: the request is ignored and no word is loaded. Screens that know just the id need to open the page on that word, in the user's chosen script (simplified or traditional).

Today `loadExtras` in `DictionaryWordView` only fills `currentCharacter` from a serialized `ChineseCharacter` under "word", or through the "CARACTERER_TO_OPEN" branch. A `DictionaryRequest` passed under "DICTIONARY_WORD_OPEN_REQUEST" is never read, so `currentCharacter` stays unset. I could make callers serialize the whole character instead, but they only hold the id. The better fix is to look the word up by `wordId` with `ChineseRepository.getInstance().findCharacter(this, it.wordId, isTraditional())`, so the page also matches the current script setting.

I read the request first, with a nullable cast and `?.let`, so a bundle without it changes nothing. Because the "word" and "CARACTERER_TO_OPEN" branches run after it, an explicit character still wins when both are present. `findCharacter` may return null for an unknown id, and I still need to check how the rest of the page copes with that. A test should open the page with a request for a seeded word's id and assert that `currentCharacter` is that word.